The Dashboard test class is hard to read in a few small ways. Its class comment points at internal job numbers ("Jobs 10 to 13, 20 and 21") that mean nothing to someone reading the tests. The constant passed as the session id is named NAME, which hides its role. The shared-preferences lookups pass a bare 0 as the mode. I want the comment to say what the tests actually cover and the session value named for what it is. The preference mode should be spelled out. Test behaviour must not change; this is only about clarity for whoever maintains these tests next.

DashboardTest signs in against the stub relay in its setup. It does this by calling GlobalClass.setSessionId with a constant called NAME whose value is "user". The same constant is passed as the first argument to TallyReportTask and as the session argument to db.insertSessionToken. A reader has to work out from those call sites that NAME is a session id and not a display or company name. The class comment lists job numbers, which probably refer to an outside checklist; it does not describe the scenarios in the class. Those scenarios are tiles, the company list, sync, PIN, drawer rows, back and logout.

I am renaming the constant to SESSION_ID and keeping its value "user". All three kinds of use then read as what they are. I considered reusing USER, which is the login id, but the two are separate concepts, so the session value keeps its own constant. I am replacing the comment with a one-line summary of the behaviours under test, so the test's intent sits in the file itself.

The logout test reads app.getSharedPreferences("Onspotapp", 0). MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE gives the same value and makes the call self-explaining. It needs an import of android.content.Context. The test's assertions check whether the preferences are empty before and after exit. They stay as they are, because the same store is read either way. I could pull "Onspotapp" into a constant too, but it appears only in this test, so I am leaving it inline.

No production code changes, and nothing else in the file referenced NAME beyond the spots I am renaming. I still need to check that every use is covered so it compiles. The tests themselves are the check: the sign-in setup, the sync timeout path with the TallyReportTask override, and the back/logout flow should pass exactly as before. The logout flow asserts the "Exit? | Are you sure you want to exit? | Cancel | OK" dialog text, zero session tokens afterwards, Login being started and the screen finishing. Since the values passed are unchanged, any failure would point to a rename I missed rather than a change in behaviour.